The config splash task is hard to read and maintain. It builds its timeout and error handling from opaque, single-letter RxJava wrappers: D_2, w_2, Schedulers.a, .j(...). Nobody can tell at a glance what the chain does. It should use the named RxJava 3 operators and methods instead, and keep its behaviour exactly as it is today.

Today ConfigTask.execute wraps ensureConfigIsReady in a completable, times it out after CONFIG_TIMEOUT milliseconds on a scheduler taken from Schedulers.a, and converts it to a Single of SplashTaskResult(true, true). On any error it tracks the throwable through stackTraceTaggingPlan and returns SplashTaskResult(false, false). The constructor arguments line up with the RxJava 3 operators, so D_2 is most likely CompletableTimeout and w_2 is most likely SingleOnErrorReturn. The trailing null is probably the fallback value, which the error function replaces. The .j call reads as toSingleDefault. Schedulers.a is probably the computation scheduler, but that is the one mapping I should double-check, because a wrong scheduler would quietly change where the timeout fires.

I keep the direct operator construction instead of switching to the fluent timeout() and onErrorReturn() calls. That keeps the null-checks and the argument order identical, and it matches how the sibling tasks are being rewritten. Because only the names change, the lambdas and the comment about false, false stay as they are. The S(j_2.a) wrapper is left alone for now. A test should pin three cases: a config that becomes ready yields true, true; a timeout or failure yields false, false and records the exception; and the timeout is scheduled on the computation scheduler.